The scoring model's names say something different from what the code does, and that invites misuse. The flag that marks a finished match is called "game over". The per-set winner lookup is named after points. The "second serve pending" flag is called "point in progress". Retiring a player goes through something called "award game", and that call is passed the player who retires, not the winner. Other names have the same problem: the retired flag, the tiebreak-set check, the changeover callback and the stats snapshot. Every one of these should be named for what it means, with no change in scoring behaviour.

Reading the scoring model, the names keep pointing the wrong way. In MatchState, getGameWinner and isGameOver track who won the whole match. ScoreTextFormatter uses isGameOver to decide whether to print the retirement or defeat line. MatchHistory uses it to suppress the listener once play has ended. The per-set winner lookup takes a set index but is called getPointWinner. isDeuce(gameIndex) does not test deuce at all. It decides whether a set is played with a tiebreak: never in a final set without tiebreak, always in a super-tiebreak final set, and otherwise when both players have reached getTiebreakGames() games. The boolean pointInProgress is only ever true between a first fault and the second serve, which the comment on isErrorPoint already admits. isLegalShot answers whether a stat ends the point, not whether a shot was legal.

The worst case is MatchHistory.awardGame. Its argument is named winner, but the existing test passes P1 and then expects P2 to be the match winner and P1's isWon to be true. In other words, the argument is the player who retires, and isWon really means "retired". The listener's onStateChanged only fires when the server differs before and after a point, and only while the match is not over. That is a changeover, not a general state change. snapshotPoints and getCurrentPoints hand back PlayerStats objects, so they are about stats, not points. Each of these mismatches makes a caller likely to pass the wrong player or check the wrong condition.

I want a pure rename, not a behaviour change. The alternative would be to keep the old names and add explanatory comments; the isErrorPoint comment shows that approach has already been tried. It still leaves the awardGame(winner) signature actively misleading. So the field becomes secondServe and the winner field becomes matchWinner, with getMatchWinner and isMatchOver. The set lookup becomes getSetWinner. isDeuce becomes isTiebreakSet(setIndex), isLegalShot becomes endsPoint, awardGame becomes retire(player) on both MatchHistory and MatchState, and the listener method becomes onChangeover. In PlayerScore, isWon becomes isRetired, snapshotPoints becomes combineStats and getCurrentPoints becomes getCurrentStats. The logic bodies stay as they are; only identifiers and the doc comments that mention them move.

Callers must follow. ScoreTextFormatter uses isGameOver, getGameWinner, isWon, isDeuce and getPointWinner in its retirement and set-score formatting, and its comments name those methods too. MatchHistory's addPoint and the listener interface change together. Any UI class that implements MatchListener, or calls awardGame for a retire button, probably needs updating, and I need to search the project for those. I also need to check whether serialize writes any of these field names. If it does, renaming them could break saved matches, so the serialized format must stay byte-for-byte the same.

Edge cases to keep intact: a first fault must still leave the point open, and a second fault still counts as an error point. The changeover callback must not fire after the match ends. The tiebreak superscript in formatSetScore still needs both a tiebreak set and a decided set winner.

For tests, ScoringRulesTest should move to the new names while keeping every assertion about values. Tiebreak and super-tiebreak sets must still report the right set winner and tiebreak counts. A final set without a tiebreak must not end at 7-6 but only at 8-6. Retiring P1 must make P2 the match winner and mark P1 retired. A fault must leave the state awaiting a second serve, including after a serialize and deserialize round trip. Stats combined per player must still count aces, double faults and the first-serve percentage. The listener test must still count only changeovers.